In the flying-stone render code, the block state used for the full-bright lump is held in a local variable called `steam`. That name is misleading because the block drawn is magma, not steam. It should be named for what is actually rendered, with no change to how anything looks.

In the render loop, two block states are fetched before iterating `FLYING`: `crust` from `Blocks.f_50652_` and a second one from `Blocks.f_50450_`, stored as `steam`. Each flying stone gets two crust lumps at sampled light and a third lump at the fixed light 15728880, which the comment already explains. That third lump is meant to read as a glowing molten core, and the block is magma, so `steam` suggests an effect that is not there. Anyone tuning the look could go hunting for a steam block or particle.

I'm only renaming the local to `magma` and updating its single use in the third `lump` call. The block, the light value, the size factor 1.12F and the angles and offset stay the same, so the rendering does not change. Since the variable is local, nothing else in the project depends on its name. A render test would see no difference, so checking that it compiles and a quick visual look are enough.